The trigger enum's current name, TriggerType, is too generic and is easy to confuse with other trigger concepts in the codebase. It should be called AdTriggerType everywhere it is used, so it is clear these are ad trigger kinds. Behaviour must stay the same.

In validate, this adapter takes mainMessage.version and resolves it through TriggerType.forNumber. If the number is unknown it falls back to TRIGGER_TYPE_UNSPECIFIED. Anything other than TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED throws a TriggerValidationException with code 4. Nothing in that logic needs to change. The only problem is the enum's name. Java has no type aliases, and an enum cannot be subclassed to keep a bridging old name. So the clean approach is to rename the type outright and update every reference in one pass. Keeping two parallel enums would risk the registry map keys and the comparisons drifting apart.

The same rename has to reach other places: the TriggerAdapterRegistry map key type and its put calls, both forNumber sites in OrganicTransitionOverlayPresenter, buildServerTrigger in AdsClientEventReporter, and SurveyActionTriggerAdapter. Other references probably exist elsewhere and still need a search. A test should confirm three things: a self-exit number still validates, an unknown number still maps to unspecified and is rejected with code 4, and the registry still resolves the self-exit type to its adapter.